The suspend block that loads an entry, along with many lambda classes, returns the unit value through the cryptic `S1.k_2.a` holder instead of Kotlin's standard `kotlin.Unit`. Callers expecting a real `Unit` may get a different object, and the code is hard to read. Every one of these blocks should return the standard Kotlin unit value.

In EntryLoadAction, `g` casts the scope to `B` and rebuilds the action through `a(...)`. It then passes `S1.k_2.a` into `p` and returns that same object. `p` calls `T1.m_2.P(result)`, then `$viewModel.a()`, then returns `S1.k_2.a` again. What `S1.k_2` is remains unclear. If it is a separate singleton, any caller that compares the result against `Unit.INSTANCE` treats these lambdas as returning something foreign. I could keep a local alias, but the clearer fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. Where `g` passes a unit into `p`, that also becomes `Unit.INSTANCE`.

The same swap applies across the sibling lambda classes: click actions, composable bodies and callbacks. Each should change only its return value and gain the import. Other files in the project probably still reference `S1.k_2` and need a search. A test should run `g` and `p` and check that both return exactly `Unit.INSTANCE`, and that `$viewModel.a()` is called once per run.